The album carousel item holder no longer compiles against the updated player list info, whose id can now be null, or against the reworked download receiver helper. It must build again, keep showing the playing and download state for its album, and treat a missing list id as "nothing playing".

Right now currentListInfoObserver assigns `it.id` straight into currentPlayingAlbumId whenever the list type is ALBUM, and the anonymous DownloadIntentReceiveHelper(2) overrides a getContentId() function. ListInfo.id is now nullable and the helper now declares the content id as an abstract property, so both spots break. I'll fall back to 0 for a null id, which is the same value the non-album branch already uses to mean "no album playing". Treating null as an error would be wrong, since a list without an id just isn't a playable album here.

For the receiver I'll override the property with a getter rather than storing a value. That way it reads getAlbum() each time, because the holder gets rebound to different albums. The same adjustments apply to AlbumLargeHolder and the selection holders, and the receiver one to VmFragmentPlaylist and ViewPlayer. A test should check two things. First, an ALBUM list info with a null id leaves the item shown as not playing. Second, the content id follows the currently bound album, or is 0 when none is bound.